When the Alerts Test page fires a test alert on an XML device (for example a paper jam), the alert reaches the handler's listeners, but a status client that is set to show pop-ups while the device's queue prints does not get a usable short text for it. Test alerts should carry the same localized short and long description references that real alerts carry, so that pop-ups and other consumers can show proper text for them.

In XMLAlertsHandler, the three places that build a new AlertInfo for a test-module alert set the name from the class name after the last dot, along with the device model, a description of the form "Alerts Test Module: <name>", and a severity ("ERROR" in the first, "WARNING" in the other two). They leave the short- and long-description keys unset. Whatever turns an alert into a pop-up probably resolves its text through those keys, so test alerts arrive with nothing to look up. The fix is to set the SD and LD keys in each of the three blocks, built from the "res_SD_" and "res_LD_" prefixes plus ai.getName(). This follows the key scheme resources appear to use, such as res_SD_PrintEnginePaperJam.

I am not adding a fallback in the pop-up path, because the gap is in how the alert is built, and other consumers of the keys need them too. The keys have to be set after setName, since they are derived from it. Names without a resource entry still need a look, because the lookup may fail for them.

A test should connect a status client, enable error pop-ups for the device, put its queue into PRINTING, fire a paper jam from the test page, and check that the pop-up's SHORT line equals the resource text for res_SD_PrintEnginePaperJam.